The order submit bar binding, like many other bindings, adapters and custom views in the app, inflates its layout and looks up its views by hard-coded integer resource ids. Those integers are only valid for one particular resource table. Any change to resources, such as adding a layout, an id or a library, can silently shift them. Inflation or lookups then hit the wrong resource, or the bind step fails with a missing-view error. References should resolve through the app's generated resource class so they stay correct as resources change.

Right now `LayoutSubmitBottomOrderBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` then assigns six more raw integers to `id` before each `findViewById`. Those are for flex_price, freight_tv, price, price_flag, price_num and submit_layout. Each assignment already has a comment naming the intended `R.id` entry. The labeled `missingId` block breaks on the first null, and the id held at that point feeds the error message. So correctness depends entirely on those literals matching the current resource table, and nothing ties them together.

The fix is to reference `R.layout.layout_submit_bottom_order` and the matching `R.id` fields, importing `com.dornero.oms.mobile.R`. I'm not adding constants or a lookup helper. The generated R class is the standard source of truth, and the comments already name the fields, so no mapping is needed. Control flow stays the same: the lookup order, the break-on-null behaviour and the kept id all stay, so the missing-view message still reports the right id. That message probably converts the id to a name via resources, which becomes reliable once the id is real.

The same literal-to-R swap applies across the other bindings, adapters and views, for example AutoTextView, MyWalletLayout and ShopIntegralAdapter. Each file needs the right R import, and some already use `R.id` for lookups. Where a file uses a library R, like `butterknife.R.id.text` in GiftCardMediumView, I need to check that it is intentional. A test should inflate this binding against the real layout and confirm that all six views are non-null. It should also check that binding a view lacking one of them throws, naming that id.